Every time the chat screen builds message cells, it loads new textures for them: avatar frames, asset icons, smiles and received pictures. These textures are never freed. Leaving the chat, reloading the list with "Load more" or clearing it, and deleting a message all drop cells while their textures stay in GPU memory. In a long session with framed friends and pictures, this keeps growing. The wanted outcome is that whenever the chat drops a cell, the textures that cell loaded are released. The one exception is while the cell's full-screen view is open and still showing its image.

Right now ChatMessageCell creates a new Texture for several things. It loads the sender's primary frame from sender.frame and the secondary frame from sender.achieve, each inside a try block that silently skips a missing file. It also loads a gift icon from the payload and a texture for each smile item. RSTChatMyMessage does the same for asset icons and smiles, and it builds a Texture from the downloaded pixmap when a picture arrives. Nothing holds on to these textures except the Images that show them. ChatScreen drops cells in three places: hide() clears messageTable, loadMessages clears it before rebuilding, and a delete removes the "cell"+id actor. None of these frees anything, so every drop leaks.

I want each cell to own what it loads. Each cell keeps a list of its textures, adds each texture right after constructing it, and gets a dispose() that frees the whole list. Adding right after construction means a frame whose file is missing, and so throws, is never recorded. ChatScreen gets a small helper that dispatches on the two cell types. It calls the helper before messageTable.clear() in hide() and loadMessages, and before the deleted cell's remove(). I considered an AssetManager or a shared cache keyed by path, because the same frame file is loaded once per cell from the same sender. That would need reference counting across cells and a change to how every load site works. Per-cell ownership matches how the textures are created today and keeps the lifetime obvious.

The full-screen view matters. While it is open it still displays the cell's image, so dispose() leaves the textures alone when overlayOpen (or overlayVisible in RSTChatMyMessage) is set. In hide(), messageScroll is cleared first, but the cells are still children of messageTable at that point, so I can iterate them before the table is cleared. The received picture in ChatMessageCell has to be recorded too, and I still need to check that its load path adds to the list.

The test extends the existing conversation in ChatTest. Bob first buys and selects frame_1 and waits for the "uu" update carrying it, so his cells load a real frame. He then sends "Hi Alice" and an img_msg whose payload is a base64 4×4 PNG built with ImageIO. Once the chat shows a cell with a non-null previewImage, the test reads each visible ChatMessageCell's textures field through GameRun.field. It expects three textures: a frame for each of Bob's two cells and the picture. That count probably holds because Bob has no achievement frame, so the secondary load throws and records nothing.

After Alice leaves and the screen is FriendsScreen, every collected texture should report a texture object handle of 0. That is how a disposed libGDX Texture shows itself. This checks that leaving the chat actually frees the frames and the picture, not merely that they were tracked.